The type 45 video-text snippet no longer builds against the current video view model API. It still assigns the view model's loading visibility and item as plain properties, and it falls back to a no-op controller class that is probably no longer available. The snippet should compile again and behave as before. Playing should hide the loader and start the video. Binding a network video should set the item and show the loader. Without a player-container interaction, it should still get a controller that does nothing. Until this is fixed, the module cannot ship.

Today `play()` sets `isPlaying`, assigns `videoViewModel?.loadingVisibility = false`, and calls `playVideo()`. The setup path picks a controller in one of two ways. If `playerContainer.videoViewVMInteraction` exists, it wraps it in `VideoTextSnippetHelper`. Otherwise it assigns `NoOpVideoInteraction()`. When the media is a `NetworkVideoData`, setup assigns `item = VideoAllControlsType1Data(it)`, sizes the player to the screen width minus `looseSpacing` divided by the aspect ratio, and sets `loadingVisibility = true`. The view model probably now exposes these as setter methods, `setItem` and `setLoadingVisibility`, rather than writable Kotlin properties. That would break every one of those assignments, and the fallback controller class probably went away with it.

I switch the three assignments to the setter calls and keep each value as it is: false before playing, true after binding. For the fallback I could write a new no-op class, but the controller type is `VideoViewInteraction`. An anonymous `object : VideoViewInteraction {}` expresses "do nothing" without adding another type. This only compiles if every member of that interface has a default body, so I still need to check the interface. If some members are abstract, I would need a small class after all. I also need to import `VideoViewInteraction` into this file.

The rest of the setup stays as it is. The view model is still handed to `playerContainer.viewModelInteraction`. `playerContainer.data` still gets its own `VideoAllControlsType1Data`. With no network video, `playerContainerLayout` is still hidden. A test should pin down four things. `play()` hides the loader before it calls `playVideo()`. Binding a `NetworkVideoData` sets the item and shows the loader. A missing container interaction leaves a non-null controller that ignores calls. Media that is not a network video hides the player area.